Two comments in the game canvas no longer match the code. One names edge fields that the runner does not use. The other says onResult resumes audio first, but audio is stopped. Both should describe the code as it is, so readers are not misled.

In the right-moving branch, the comment says "hitOffset+hitWidth now leads". But the updateRow calls just below pass runner.offsetX + runner.width as the leading edge and runner.offsetX as the trailing one. The comment points at names that do not appear in that code, and anyone looking for hit-box fields there would be confused. I'll rewrite it in terms of offsetX+width so it matches the arguments actually passed to updateRow for both lowerElements and upperElements.

The javadoc on onResult says audio is resumed first. The method stops audio at that point, so the word is wrong. The rest of the doc matches the method as I read it and stays as it is: results 3 and 4 quit, and 1 and 2 only log and leave the store open. These are comment-only corrections with no change in behaviour, so no new test is needed. I should still confirm the stop call comes before the result branches.